The MMS part parser still works on its own wrapper types for the message, the part list and the individual parts. The surrounding code now handles MMS messages as objects from the Android MMS PDU library (for example, MultimediaMessagePdu), so the parser no longer fits what its callers hold. The parser should accept a library multimedia message directly and read its subject, SMIL layout and media parts from it. Part resolution, SMIL ordering, fallback handling, the text length limit and image and video handling should all behave as they do today.

Today MmsPartParser takes a ControlBridge in its constructor. It reads the subject from getCurrent() as an EncodedAddress and gets the part list from getListener() as an EntryIndex of IndexedItem entries. resolvePart looks a SMIL src up through findByPrimaryKey, findBySecondaryKey and findByTertiaryKey, and a "cid:" prefix becomes an angle-bracketed primary key. addPart classifies each part with MmsContentTypes.isText, isImage and isVideo, and wraps text in a ValueHolder built from a string.

The reason to change it is that the callers are moving to the MMS PDU library. MmsFileConverter now checks fileToPdu's result against MultimediaMessagePdu, and the incoming transfer balloon holds a GenericPdu from pair.getOwner(). A parser that still expects ControlBridge can't be fed from those paths. So I'm switching the parser's field and constructor to MultimediaMessagePdu, the subject to getSubject() returning EncodedStringValue, the body to getBody() returning PduBody, and individual parts to PduPart.

I'm using the library types directly rather than keeping the wrapper names and adapting underneath. Another wrapper layer would only repeat calls PduBody already has. The important thing is to map the keys consistently: primary becomes content id, secondary becomes content location, and tertiary becomes name. With that mapping, resolvePart keeps its order. First comes the angle-bracketed cid lookup by content id, then content location, then name, then the raw src as a content id. The diagnostic loop moves to getPartsNum() and getPart(i) and still logs disposition, content id and location for every part. Content type checks move to ContentType.isTextType, isImageType and isVideoType.

The behaviour around these calls should not move. The subject is still read before the storage check, so getSubject() on the parser has a value even when loading fails. Only the first application/smil part supplies the id. An empty id, from either no SMIL part or a SMIL part without a content id, still takes the fallback. The SMIL content is still fetched by content id. The fallback still runs when SMIL parsing fails or when the body has 2 parts or fewer, and it still skips SMIL parts. In the SMIL path, unresolved sources are skipped and a part referenced by several sources is added once per reference. addPart still warns on a null entry. Text only becomes a text holder when its decoded length is strictly below the configured maximum text length.

One smaller adjustment is the text holder. I build a typed ValueHolder<String> and set its value instead of passing the string to the constructor. That is probably because the ValueHolder in the components package is a generic holder without a string constructor; I should confirm that before relying on it. Image and video parts still go to a file at filepath and are added as Payload only if the file exists. Other call sites that construct the parser need checking too, such as the balloon's pair.getDetails() path, so they pass a MultimediaMessagePdu.

Tests should build a library message with a known body and pin down several things:
- A "cid:" src resolves through the bracketed content id.
- A plain src resolves by content location ahead of name, and by name ahead of content id.
- Unresolved sources produce no part.
- A repeated reference adds the part twice.
- A body of 2 parts or fewer takes the fallback even when SMIL parses, and SMIL parts are excluded there.
- The subject is read from the message.
- Text one character under the limit is kept as text, while text at the limit is not.